The countdown screen's root Box emission in TapstarShowCountdownScreenKt relies on project-local types: NodeFactory for the node constructor and NodeSetter for the measure-policy, locals, key-hash and modifier setters. It also takes the constructor from the static field LayoutNode.a1, whose name is unclear. Several other screens are moving to the standard Compose node types for the same pattern. This screen should do the same, so all emission sites look alike and the odd local wrapper types can go away. Rendering behaviour must not change.

Today the box block starts a reusable node and asks the composer whether it is inserting. It creates the node from LayoutNode.a1 when inserting, or reuses the existing one otherwise. It then applies four setters held in NodeSetter locals through ComposeNodeSetter.set, with applyKeyHashUpdate called between the key hash and the modifier. The types NodeFactory and NodeSetter exist only to name values that are really a no-arg constructor function and two-argument setter functions. LayoutNode.a1 gives no hint of what it is.

I'll take the constructor from ComposeUiNode.Companion.getConstructor() and type it as kotlin.jvm.functions.Function0. The four setter locals become kotlin.jvm.functions.Function2. I'm not wrapping or aliasing the types locally; the sibling screens (tug of war, symbol duel, alphabet playing state) use the plain Kotlin function types, and matching them keeps the sites uniform. The ComposeNodeKeys constants are probably already declared as or assignable to Function2. I still need to check that before compiling, as I do that ComposeNodeSetter.set and composer.createNode accept these types. The LayoutNode import stays in place here for now.

I keep the order of the calls exactly as it is: startReusableNode, the inserting branch, policy, locals, key hash, applyKeyHashUpdate, then modifier. Once this file no longer refers to NodeFactory and NodeSetter, their imports go. Other files still using them need the same treatment before the types can be deleted. A test should pin down two things. On first composition the box node is created with its measure policy and modifier applied. On recomposition the node is reused rather than recreated, and the countdown still lays out centered as before.